The Your Space board does not match the client API after it was reshaped. The sync engine's pull takes its model filter under a new parameter name, and `ChiefError`'s transient check is now a property, not a function. Update the board so it builds again, without changing how it loads or falls back.

Today the board hydrates by calling `engine.pull(api, kinds = setOf("board_item"))`. When that returns true it hydrates from sync. When it returns false it goes on to the direct read, and certain `ChiefError` statuses such as 404 also fall back to the direct read. In `finishWithError` it keeps the current `Read.Board` when `e.isTransient()` is true; otherwise it drops to `Read.Absent` and then checks the invariant. The client side has probably renamed the pull filter from `kinds` to `models` and turned `isTransient` into a property, so both call sites have to follow.

I am only renaming here. The "board_item" filter stays, the fallback path stays, and so does the rule that a transient error on a shown board keeps the board while anything else clears it. Other callers of `pull` and `isTransient()` elsewhere probably need the same update, which is worth a search. A test should pin three things. A transient error while showing a board must leave that board in place. A non-transient error, or any error while the board is not showing, must end in `Read.Absent`. A pull that returns false must still reach the direct read.